Nothing in the Convert screen's tests checks that the file picker's cloud drive entrance works. A user who opens the picker from Convert and taps the cloud drive option should see their cloud files listed. Without a test, that path can break unnoticed. Add coverage that drives it through real taps, the way a user would.

The Convert tests already reach PDFConvertActivity from Home through openFromHome. They exercise the confirm button, including the logged-out redirect to LoginActivity. None of them go into the picker that tvSelectFile opens, or through its cloud option. I plan a test that seeds a file named "cloud-notes.pdf" on the fake backend with server().addCloudFile. It then opens Convert and touches tvSelectFile after laying it out. Next it waits for a visible TextView whose text equals the string R.string.cloud_drive, taps it, and waits until position(convert, "cloud-notes.pdf", null) finds the row.

I'm using touch on laid-out views rather than performClick, because a real touch also checks that the view is on screen and receives input. The entrance probably sits in a sheet or dialog that appears asynchronously, so I use waitUntil instead of asserting at once. I search the decor view with a Predicate, which needs the java.util.function import. The match requires isShown so that a hidden label with the same text cannot satisfy it. Comparing with contentEquals handles text that is a CharSequence rather than a String.